The home activity swaps the main content frame between the TorvoNia, About Us and Profile screens once a status check returns code 100. It does this through fragment-manager and transaction types and methods whose names are unclear (i_2, a_2, j_2, m(), e(), h()). They say nothing about what the code does, and they do not match the androidx fragment API the rest of the project is moving to. The screen-switching code should use the standard fragment-manager and transaction names, so it reads clearly and stays consistent with the quiz click listeners. Behaviour should not change.

Right now, when the status result code is 100, the activity branches on `screen` 0, 1 or 2. Each branch gets a manager from `m()` typed as `i_2`, casts it to `androidx.fragment.app.j_2`, and wraps it in an `androidx.fragment.app.a_2` transaction. It then calls `e(R.id.Frame, fragment)` and `h()`. The fragment is a `TorvoNiaFragment`, `AboutUsFragment` or `ProfileFragment`. In practice that means: get the support fragment manager, replace the content in `R.id.Frame`, and commit. None of the three branches adds the transaction to the back stack. Code 300 shows a long toast with the description.

The problem is only readability and consistency. The quiz click listeners are being moved to `FragmentActivity`, `FragmentManager`, `FragmentManagerImpl` and `BackStackRecord`, with `getSupportFragmentManager()`, `replace`, `addToBackStack` and `commit`. This activity should use the same names so that all the navigation code reads the same way. I'll import `BackStackRecord`, `FragmentManager` and `FragmentManagerImpl` and drop the `i_2` import. In each branch, `m()` becomes `getSupportFragmentManager()`, `e` becomes `replace`, and `h` becomes `commit`.

I'm considering `getSupportFragmentManager().beginTransaction()` in place of constructing `BackStackRecord` directly from a cast `FragmentManagerImpl`. That would be more idiomatic, but the listeners keep the explicit construction and cast. Mixing the two styles in one step makes it harder to check that nothing changed. So I'll keep the same structure and only change names. A later pass can tidy this across all the files together. I also won't merge the three nearly identical branches into a helper here, for the same reason.

Several things need care. No `addToBackStack` call should appear in this activity, because the old code had no `c(null)` here, unlike the listeners. Adding one would change what Back does. The `(FragmentManagerImpl)` cast only holds if that class matches what the activity's manager really is, so I still need to confirm it against the fragment library version in use. Any other uses of `i_2`, `a_2` or `j_2` elsewhere in the project also need a look. A test should check that code 100 with screens 0, 1 and 2 puts the matching fragment in `R.id.Frame`, and that the back-stack entry count stays unchanged. It should also check that code 300 still shows the description toast.